The composable that renders a load state as a loading, error or list view is typed against project-local function interfaces: ThreeArgFunction, TwoArgFunction and OneArgFunction, plus a UnitValue return. The rest of the Compose code and its callers use the standard Kotlin function types and kotlin.Unit, and neighbouring lambdas are moving to them too. This class should implement and accept the standard Kotlin function types and return the standard Unit. It should then plug into composer APIs and the list renderer without private adapter types, and its behaviour should stay exactly as it is.

ViewStateContent is a three-argument lambda class. It captures the presenter, two item lists, a two-argument content renderer, a title and a one-argument action callback. In invoke it chooses a branch by state. In the list branch it checks with the composer whether the state, list, renderer, title or callback changed, and it rebuilds or reuses the remembered action. It passes that action, cast to OneArgFunction, to ItemList.show, closes the group and returns UnitValue.INSTANCE. Any unexpected state ends the group and calls Unreachable.fail. The trouble is only with types: these home-made interfaces do not match what callers and ItemList.show are moving to, which is kotlin.jvm.functions.Function1/2/3 and kotlin.Unit.

I will swap the types one for one. The class implements Function3. The contentRenderer field, the constructor parameter and the local become Function2. onAction becomes Function1. The remembered content cast becomes Function1, and the return is Unit.INSTANCE. I will not change the remember logic, the changed/changedInstance checks or the ItemList.show arguments. I will not add an adapter that wraps the old interfaces either, because sibling classes such as SurfaceContentLambda2, PairedInvoker and SectionContent are moving straight to the Kotlin types too. A bridge would just add indirection.

Whatever is cached in the composer's remembered slot must now be a Function1, or the cast fails. The action class that builds it probably needs a look to confirm it implements Function1. The code that constructs ViewStateContent must pass Function2/Function1 values. ItemList.show's parameter type has to accept Function1. A test should pin down that each state still renders the same branch and returns Unit.INSTANCE, and that the remembered action is reused when none of its inputs change.